Right now a lesson the learner has already passed cannot be opened again. Once the whole book has been completed, passed lessons should be open for review. Before the book is finished, the lesson list should stay locked exactly as it is today. This lets learners revisit material they have finished.

The existing musicBeanCanJump(bean, courseId) decides whether a lesson in the list can be entered. It does not know whether the book has been finished. I want to keep that rule unchanged and add an overload that also takes a Context and finNum. When finNum is 0, or when bean.qualified is not 1, the overload defers to the old method, so unfinished books and unpassed lessons behave exactly as before. I add an overload instead of changing the original so that every existing caller keeps its current behaviour. The Context parameter is unused for now.

For a passed lesson in a finished book, the courses 879, 1097, 1183 and 1243 are always open. For other courses, a lesson with no video_url opens if it has a temp_url or a question_type. A lesson with video_url opens only if question_type is non-empty and not "-1". The list screens that should allow re-study still need to be switched over to this overload, and finNum has to be passed to it. Tests should pin down three things: finNum 0 returns the old result, qualified other than 1 falls through to the old check, and the video, temp_url and "-1" cases each give the expected answer.